The local media server used by tests and the launcher serves an endless live channel, a silent channel, a 20-second film, a subtitle file and a playlist. It offers nothing with chapters. The chapter-navigation test therefore registers its own MP3 and builds it with a private helper, and nobody else can reach that content. I want the server to always serve a short MP3 with three named chapters, and the playlist to list it next to the film. That lets chapter navigation be tried by hand from the launcher, and lets any test use it without building its own copy.

Right now the server's init registers three resources: the 20-second transport-stream film under /movie/film.ts, the English subtitle file, and the live routes. The playlist names the news channel, "The Test Film" and an unreachable "Gone Channel". Chapter content exists only inside the Media3 playback test. That test puts /movie/chapters.mp3 into server.files itself and builds the bytes with a private mp3WithChapters helper: an ID3v2.4 header with syncsafe sizes, a CHAP frame per chapter with a nested TIT2 title, then 766 copies of a silent MPEG audio frame that start with the FF FB 90 header.

The gap is one of placement. The generator belongs with the other synthetic-media builders in the server's companion object, beside the transport-stream builder. The chapters file should be a fixed default, as the film is. I will move the helper over unchanged into the companion as a public function, so callers can still build other chapter layouts. I will then register /movie/chapters.mp3 as audio/mpeg in init, with "Opening" at 0 ms, "Middle" at 8_000 ms and "End" at 14_000 ms. Each chapter's end is the next chapter's start, and the last one ends at 20_000 ms to match the stated 20 seconds. The playlist gets a "Three Chapters" entry in the Films group. It goes after the test film and before the Gone Channel, so the order of the existing entries stays the same.

I could have left the helper in the test and only exposed the file from it. That doesn't help the launcher, which never runs test code. Registering the file per test also leaves every other consumer without chapters. Since files is a mutable map, callers can still overwrite the default path if they need a different layout.

On edge cases: the playlist now has one more entry. Anything that counts playlist items or looks up an entry by position, such as "Gone Channel", probably needs a check and an update. The chapters must stay in ascending order, because each end time is read from the following chapter. The helper's reduce fails on an empty chapter list. That is acceptable for a fixture, but it is worth keeping in mind if it is reused. The header comment of the class needs rewording to mention the MP3 and the larger playlist.

In the test, the chapters test drops its own registration line and its private copy of the generator, and relies on the server default. It should still pin down three parsed chapters. It should also check that chapterSeek forward returns the next one and that a seek with a stale owner generation returns null. A playlist-parsing test, if one exists, should expect the new Films entry at its position.